The person-status color and label helpers no longer fit the code they depend on. The shared theme palette has moved to Compose `Color` values under capitalized names. The person-status predicates and the string-resource helper have also changed shape. `ColorType.defaultColor` expects a `Color`, but the default status and do-not-contact colors still come back as raw `Long`s. I want these helpers updated to the current palette, predicates and resource-string style so the module builds again. Every status, theme, overlay and label must keep the same result it has today.

Today this file maps a `PersonInfoAndStatusContainer` to its status drawable, its overlay pieces and its overlay color. It maps each `PersonStatus` to a default color per theme, and maps statuses, genders and age categories to localized strings. It imports lowercase palette entries such as `green30`, `blue05_Dark` and `error30` and returns them as `Long`. It reads `isNonMemberOfRecord`, `isFullMemberRecentConvert` and the two recent-convert baptism-form checks as properties. It builds strings with a top-level `toResourceString(id)` call.

The palette now exposes capitalized `Color` constants, so the lowercase imports no longer resolve. `ColorType` declares `defaultColor(theme): Color`. Its do-not-contact case now calls `getDefaultDoNotContactColor(theme)` directly. Its person-status case needs `PersonStatus.getDefaultColor(theme)` to hand back a `Color` rather than a `Long`. The member-status checks on the container are probably functions now, not properties. `toResourceString` is probably meant to be called as an extension on the resource id, and the old top-level form probably no longer exists. I'll confirm both against the domain and strings modules.

I'm changing the return types of `getDefaultColor` and `getDefaultDoNotContactColor` to `Color` and pointing them at the new constants. The alternative is to keep `Long` and wrap the value with `Color(...)` in `ColorType`. That would keep a second representation of the same palette alive and push a conversion onto every caller, so I'm not doing it. The event-type color functions already return `Color`, so this brings person colors in line with them.

The predicate changes are mechanical: `isNonMemberOfRecord` becomes a call everywhere it appears. That covers `hasStatusImageOverlay`, `getOverlayColor` and both overlay resource getters. The doc comment says these four must stay in lockstep, so all of them must call the same function. `willShowOnProgressRecord` stays a property, because it is still imported as one and is used that way in `statusImageResourceId`. In that `when`, the branches are checked in order: full-member recent convert first, then not-processed, not-submitted, and progress record. The order must not change, because a person can match more than one branch.

The `when` blocks in `getDefaultColor` list every `PersonStatus` with no `else`, and the swap must keep them that way. The themes group statuses differently. In light, `RECENT_CONVERT` shares `Blue10` with the pending and completed states. In dark, `RECENT_CONVERT` alone gets `Blue20_Dark`, while the others share `Blue05_Dark` with `MEMBER` and `RETURNING_MEMBER`. I'll update that comment to use the new names. For gender and age category, `NOT_RECORDED` still yields an empty string unless `showNotRecorded` is true. The plural and singular status strings keep using their existing resource-id maps. Other callers of `getDefaultColor`, `getDefaultDoNotContactColor` or the old lowercase palette names still need a look.

Tests should check the light and dark default color for each status group. That includes the `RECENT_CONVERT` split in dark and the `Error30` versus `Red10_Dark` do-not-contact choice, compared as `Color` values. They should confirm that a non-member-of-record container gets the overlay color, both overlay drawables and `hasStatusImageOverlay` together, and that any other container gets null for all of them. They should cover the order of the star drawables in `statusImageResourceId`. They should also cover the empty-string rule for gender and age category when `showNotRecorded` is false.